The comments screen imports its event bus, Rx observables, disposables, observer and refresh interface from short, meaningless packages such as ao, bo, fo and yo, and from app.programs3. These should resolve to the real library and project packages, so the file builds and reads like the other screens being cleaned up.

This file gets EventBus from ao, Observable and ObservableSource from bo, CompositeDisposable and Disposable from fo, DisposableObserver from yo, and Refreshable2 from app.programs3. The names these imports bring in already match the real API, so the class body probably needs no edits. Only the package paths are wrong. The sibling comments screen and the challenge and leaderboard fragments are moving to de.greenrobot.event.EventBus, io.reactivex and its disposables and observers subpackages, and refresh.Refreshable2. I will point this file at the same packages so the codebase has one source for each type and no longer depends on unclear placeholder packages.

I am only rewriting import lines, not adding aliases or wrapper classes, because the simple names already line up. Anything else in the file that still uses one of these short packages by its fully qualified name still needs a look. The main check is that the project compiles: the adapter, the profanity filter and the AndroidSchedulers usage must still link against io.reactivex types without any ambiguity.